On a receipt's put-in screen, tapping 快速生成唯一码 offers each material with its remaining, not-yet-put-in quantity. If I go back from that screen and tap it again, the remaining quantity is wrong. Take a receipt for 5 of a material with 3 already put in: the second time, the material picker should still show 未入库:2.00桶, but it does not. The first visit should leave the receipt's rows untouched, so the remainder is offered correctly however many times the user opens the quick unique code screen and returns.

In WarehouseWarrantPutInFragment, the btnQuickUniqueCode handler builds remainArray. For each detail in fineArray, it calls sumRemainCount with the material's uuid. If the result is above zero, it overwrites that bean's count with the remainder, formatted to 2 places, and adds the bean to the list. The comment already admits that this changes the receipt's own beans. After the first tap, the receipt's detail row no longer holds the ordered 5. It holds the remainder 2. A later tap computes the remainder from that altered count, probably 2 minus the 3 put in, which is not above zero, so the material is dropped or shown wrong.

The fix I want is narrow. The rows passed on should be copies, and the receipt's rows should keep their counts. The fragment already has a gson instance, so a round trip through gson.toJson and fromJson into WarehouseEntryDetailBean gives a deep copy without adding clone support to the bean. That copy is what I set the count on and add to remainArray. I could instead restore the counts when the user comes back, but that relies on every return path, and it is easy to miss one. Copying at the source avoids that. I also update the comment to describe the new behaviour. It still needs a look whether anything downstream relies on the passed rows being the same objects as the receipt's rows.

Edge cases include materials with nothing left, which stay excluded, and several plain details for the same material. For those, sumRemainCount presumably reads the receipt's untouched counts, so it should now be stable.

For the test, I move the quick-entering request from onlyTheMaterialsLeftToPutInCanBePicked into a static putIn helper so both tests can use it. The new test opens a receipt for 5 of material 1 and puts in 3. It opens 快速生成唯一码, goes back and settles, then opens it again and taps 选择物料. It asserts that 未入库:2.00桶 is shown.